The AndroidX `Fragment` class is imported in CacheManager under an unclear alias, `oo000Oo_2`. The same alias is used for it across several other files. This makes signatures like `getFragment`, `getPage` and `loadPage` hard to read and hard to search. The wanted outcome is that these signatures use the plain `Fragment` type name everywhere. Behaviour must stay exactly the same.

CacheManager imports `androidx.fragment.app.Fragment` under the alias `oo000Oo_2`. It then uses that alias as the nullable return type of `getFragment`, `getPage` and the overridden `loadPage`. The type is the same one, so nothing is broken at runtime. The problem is that anyone reading or grepping for `Fragment` misses these spots. `loadPage` overrides the `PageSource` contract, and `WidgetPinner` implements the same method with the same alias. The rename should therefore happen across every file that uses the alias, so the interface and its implementations read the same way.

I'll drop the alias and import `Fragment` directly, rather than keeping it or adding a typealias, because an alias adds nothing here. I need to check that no other `Fragment` symbol is already imported in these files, since that would clash with the bare name. Other files also alias `FragmentManager`, `FragmentTransaction`, `FragmentPagerAdapter` and `RxPermissions`, and I'll handle those the same way. The encoded string calls stay as they are. There's no new behaviour to test, so a clean compile is enough: the override signatures must still match `PageSource`.